The overlay root view reads styles, the chat style and the subscription status out of a map, but its string handling goes through helpers and an annotation whose names say nothing: b6, O3, r1 and p1, plus y0_2 on the class. The comments have to spell out what each one does, and a reader cannot check that without chasing each helper down. I want the code to call string trimming, blank checks, numeric parsing and the Compose stability marker by their familiar names. Behaviour must stay as it is, and the comments should describe the code in plain words.

Right now the view parses each style entry's "id" in a fixed way. Integer and Long values are used directly. A Double is truncated toward zero, and a String is parsed by pz.j0_2.r1, with null becoming 0. The name is passed through p0_2.b6 and toString, and if p0_2.O3 holds for the result, it is replaced by "风格" followed by the id. chat_style_id follows the same pattern into an int using j0_2.p1. subscription_status, when it is a String, goes through b6 too. The class also carries @y0_2(parameters = 0) next to its stability = 8 field.

The behaviour is fine. The problem is that the names are unreadable, so the comments have to describe what b6 and O3 do. From how they are used, b6 plus toString looks like a whitespace trim, O3 a blank test, and r1 and p1 nullable long and int parsing. The other files in this same effort already use StringsKt.isBlank, StringsKt.trim, Charsets.UTF_8 and StabilityInferred for the same roles. So I will switch this file to StringsKt.trim, StringsKt.isBlank, StringsKt.toLongOrNull and StringsKt.toIntOrNull, and to @StabilityInferred(parameters = 0). That keeps everything consistent rather than leaving one file on the old helpers.

Another option is to keep the helpers and only improve the comments. That leaves the mismatch in place and keeps the comments as the only record of what the code does. A third option is to write small local wrappers, but that adds code for something the standard library already names.

The edge cases depend on the new calls matching the old ones exactly, and I will confirm that before trusting it. First, a name made only of whitespace becomes empty after trimming, is blank, and falls back to the prefix plus the id. Second, a String id such as "4.7" fails toLongOrNull and gives 0, while a Double 4.7 gives 4. Third, an out-of-range numeric string also gives null and then 0. Fourth, Long and Double chat style ids are still narrowed by the cast. Fifth, a non-String subscription status leaves the status empty. The `trimmed != null` check after the trim can never be false, but it does no harm and I will leave it.

Beyond the call sites, the imports change. pz.p0_2 and u2.y0_2 go away, and kotlin.text.StringsKt and the StabilityInferred import come in. j0_2 was always referenced by its full path, so it has no import to drop. The comments about the id, the name, chat_style_id and the status need rewording to say "trimmed", "blank", "toLongOrNull" and "toIntOrNull" instead of citing the helpers. The stability field stays as it is. The fallback to the first style, when the chat style is not in the list, should not change.

A test should fix the parsing results. Ids given as Integer, Long, Double 4.7, "12", "abc" and null should come out as the expected longs. A blank or padded name should be trimmed, and a whitespace-only name should become the prefix plus the id. chat_style_id should come out right for String and Double input, including the fallback to the first style when the id is missing from the list. subscription_status should come back trimmed, and a non-String value should leave it empty.